The program list in ProgramListAdapter2 still asks BaseLiveController for the currently playing channel, while the rest of the live-TV code now gets the current channel from LivePlayer. The adapter should ask the same source as the rest of the code. Otherwise the playing marker on list items and sport replays may not match what is actually on screen.

Today ProgramListAdapter2 decides whether an item is playing in two places: once when it binds the appointment data and once when it binds each program row. Both times it calls BaseLiveController.getCurrentChannel(), checks for null, and compares that channel's id with the item's channel id. The other adapter, ProgramPlayManager and the appointment services are moving to LivePlayer.getCurrentChannel() for the same question. If this adapter keeps the old call, it is probably the last caller still pinned to BaseLiveController, and its view of the current channel could drift from the one everyone else uses.

The fix I want is a like-for-like swap: the same null guard, the same getId().equals comparison, and the same later logic using SportPresenter.getLastReplay() and the hashCode match. There is no reason to restructure the check. The file's imports still need a look so the LivePlayer import is present and an unused BaseLiveController import is dropped. A test should pin down two things. With no current channel, no item shows as playing. With a current channel from LivePlayer whose id matches, the item is marked as playing.